The home screen's titled rows (latest series, latest movies, recommended, new and so on) have no way to show everything in a list. A user who taps "see all" on a row should get a full-screen grid with the row's title and a close button, holding every title the server has for that list. The server returns these lists in pages, so the grid has to fill in page after page until the whole list is there. It must not stop at the first page. This matters because people want to browse a whole category, not only the handful of items a row shows.

Right now the shared static helpers (connectivity, system bars, list setup, images, toasts, formatting, randomId) have nothing that opens a full list for a home row. The home fragment and other callers need one entry point. They hand it a list key, a title, an adapter and the repository, and it shows a dialog that fills itself. Putting this in the helpers means each row does not build its own dialog and paging loop.

For the layout I reuse the existing genre dialog resource, dialog_movies_by_genres. It already has a title view (movietitle), a recycler (rv_movies_genres) and a close button (bt_close), so no new layout is needed. The dialog has no title bar, is not cancelable, sits at the bottom with MATCH_PARENT width and height, and gets its window params through the same odd-named window helpers used elsewhere. I apply the params after show(). The grid copies the collection observer: a GridLayoutManager with 3 columns and an ItemSpacingDecoration of 3 with dpToPx(context, 0). That way "see all" looks the same as collection grids. The close button just dismisses.

For loading, I could lean on the paging Config the home fragment declares with a page size of 12. But callers pass a plain ListAdapter<Media, ?>, and the test builds a simple ListAdapter with a DiffUtil callback, so a paged adapter would not fit. Instead I chain plain Retrofit calls. I call repository.api.getPage(key, apiKey, page), taking the api key from repository.settingsManager.getSettings(). I append each page's data to one accumulating PlaybackEventData. After each page I submit a new copy of it, because ListAdapter ignores a list that is the same instance as the one it already holds. If the body reports a total and we hold fewer items than that total, I request page + 1. The first request is page 1.

Edge cases. A null body, null data or an empty page stops the chain, so a server that overstates the total cannot loop forever. A missing total means we stop after the current page. Failures are ignored for now, so the grid just shows whatever has arrived. Dismissing the dialog does not cancel requests in flight. Later pages may still submit to an adapter that is no longer on screen. That is harmless, but it is worth a look if it proves wasteful. Responses arrive on the main thread through enqueue, so calling submitList there is fine.

Elsewhere, the home fragment's "see all" buttons need to call this helper with the right key and title for each row. I should confirm that ApiService really exposes getPage with that signature and that MediaPage exposes getData and getTotal. Both also need checking in the API server fixture the test uses.

The test should open the dialog against the local ApiServer and drain the main looper. It should then check that the dialog is showing, that the title text matches, and that the adapter's item count equals the server's total across several pages, not only the first page's size. It should also check that pressing close dismisses the dialog.